The login view models each define their own `launchRequest(showLoading, block)`, and it does nothing except pass through to `sendComment`. This duplicated boilerplate should go, so the view models stay lean and request launching is done one way throughout.

In `LoginSmartTvViewModel`, `launchRequest` takes a `showLoading` flag and a suspend block on `CoroutineScope`. It returns the `Job` from `sendComment(showLoading, block)` and adds no logic of its own. `LoginViewModel` has the same wrapper word for word. Since `sendComment` probably lives on `BaseCommentViewModel`, the wrapper only gives it a second name. I will delete it rather than move it into the base class, because one name for one operation is clearer than keeping both. Once it is gone, the `CoroutineScope` and `Job` imports have no use and can go too. `loginState` and the sign-in code stay unchanged.

Anything that still calls `launchRequest` on these view models, such as fragments like `LoginSmartTVFragment`, has to switch to `sendComment` or be updated some other way. Those callers still need a look before this is done. The loading flag must pass through exactly as before. A test should confirm that the sign-in flow still emits on `loginState` and toggles loading as it did before.